The response parsers in app.norverio deserialize through a fromGson extension. Other parsers use fromJson or JsonUtils, so the project has several JSON helpers that do the same job. These parsers should use the one shared fromJson helper so JSON parsing goes through one place and is consistent.

Today EmptyDataParser turns the response string into a BaseDeviceParamResponse by calling result.fromGson with ParameterizedTypeImpl(EmptyData::class.java). The parameterized type carries the generic payload type so Gson fills the payload as EmptyData. ExceptionDataParser and ExceptionRangeDataParser do the same with their own payload types. Elsewhere, parsers import fromJson from a package called json, or call JsonUtils directly. Some of those still take ParameterizedTypeImpl from com.module.remotesetting.util, while these parsers use com.module.fenvatec.util.

I'll add a single set of string extensions in app.json that delegate to JsonUtils. Then I'll point this parser and its siblings at app.json.fromJson. I'll keep the explicit ParameterizedTypeImpl argument, because without the full generic type the payload would not be typed as EmptyData. This is a rename at the call site, so the payload type and the generic argument stay as they are. The call should return the same result, assuming JsonUtils is backed by Gson, which I still need to check.

A test should parse a response whose payload has a reason field and one without it. It should assert that the payload is EmptyData with reason set or null. That default matters because EmptyData's reason defaults to null.